The documents-update screen no longer fits the rest of the app. It imports its host interface, change listener, signature receiver and presenter from packages where they no longer live. It also passes its layout to the base activity in a way the base class does not expect, so the flow is never started. On top of that, tapping "share contract" or "clear documents" does nothing at all. The screen should build again and start its flow from the "is_checked_documents" extra. Both buttons should really reach the presenter, and the status overlays should show the right titles.

Right now EditDocumentsActivity hands its layout id to the UnAuthFlowActivity constructor. It imports SignatureReceiver, DocumentChangeListener, DocumentsHostActivity and DocumentsPresenter from contractterms, editdocs and app.ui.register.documents. The host interface now lives in documents, the presenter in editdocs, and the signature receiver in signing, next to SignFragmentView, which is already imported from there. The work-industry fragment is moving to documents.DocumentChangeListener and DocumentsHostActivity too. So the first job is to point the imports at those packages. Nothing else in the activity should need to know about the move.

The real behaviour bug sits in onShareContractClicked and onClearDocumentsClicked. Each body is a bare `presenterInstance::shareContract` or `presenterInstance::clearDocuments`. That builds a function reference and throws it away, and the comment above each one says as much. The buttons compile but never do anything. I'll call the methods directly. In the new presenter, clearDocuments empties the captured photos and drops the merged DocCaptureInfo, so a real call now has a visible effect. I'll delete the comments along with the references.

The base-class wiring is the second problem. The activity declares the layout through the constructor, but the base activity probably expects a @Layout annotation. It then probably drives setup through setupViews, setupListeners and prepareData, which this class doesn't override yet. The host interface already declares attachView, initNavigation and onStartFlow(savedInstanceState, isCheckedDocuments). So setupViews will call attachView then initNavigation, and setupListeners stays empty because the listeners are set where each overlay is shown. prepareData will call onStartFlow with the bundle and the "is_checked_documents" boolean. If the bundle is null or the key is missing, the flag must default to false, meaning a fresh flow, not a recheck. I still need to confirm what bundle prepareData receives and whether newIntent should restart anything. For now I'll ignore it rather than guess.

The overlays need small fixes too. The all-done include has no textTitle in its binding; its title view is appCompatTextView4, and every call site that sets sign_ckecked or documents_checked_successfully moves to it. Both branches of showDoneScreen change, as does the method that hides appCompatTextView5 before wiring readyButton to to_contract_terms. The checkingSign overlay is looked up with findViewById on the activity. I'll take it from binding.checkingSign.root instead, like the other overlays. The nested textDesc lookup becomes a safe call, so a layout variant without that view just skips the wait text instead of crashing before the overlay is shown.

I considered keeping the constructor-argument style and calling attachView and the rest from onCreate. That would go around the base class's template methods, and the flow could then start before the base class finished its own setup. Overriding the hooks it already defines keeps the ordering in the base class.

For tests, the presenter is where behaviour can be checked without a device, using proxies for ScreenRouter and DocumentsHostActivity. A test should pin that clearDocuments really drops stored photos, so a later capture starts clean. It should check that startFlow hides the status screens and then shows the documents screen, and that documentCaptured with a null file asks for the error screen without moving on. Capture and retake should reach toCamera with the same flow, and a non-null capture should trigger onNextStep. On the activity side, it is worth checking by hand that the share and clear buttons now reach the presenter. The done screen should show the right title for both the rejected and non-rejected cases.